Several small faults in the AR view need fixing. After the activity is paused, the 50 ms sensor polling keeps running in the background. While the user browses a station's entry points, turning the phone still switches the selected station, which undoes their choice. When three or more stations fall into the same screen slot, the third can be drawn on top of one already placed. And when the user switches to another entry point, the previous one loses its normal styling instead of going back to the standard item look. All four should behave as expected.

Once sensors and GPS are available, the sensor poll is started with an anonymous `new Timer()`. Nothing keeps a reference to it, so the teardown path can unregister the sensor listener and cancel `refreshTimer`, but it cannot stop this one. I keep it in a `sensorTimer` field and cancel it next to `refreshTimer`, with a null check, because the timer only exists once both sensors and GPS have come up. The heading update ends by calling `selectStation(nearestItem, true)` whenever the nearest item differs from `selectedStation`. It does not look at `viewMode`, so in the entry-point view, where the user selects by tapping, the phone's heading overrides their choice. I guard that call with `viewMode == 0`, the stations' view. I prefer this to changing `selectStation` itself, because taps must still be able to select.

In the layout search, both branches check `isFree(dx, …, positions)` and then call `item.setPosition`, but they never write the chosen slot back into `positions`. The second station is pushed down correctly, while a third one probably sees that same lower slot as still free and lands on top of it. The fix is to record the occupied slot right before positioning, in both branches, with one small helper so the two paths stay consistent. In `selectEntryPoint`, the previous entry point is cleared with `setBackgroundDrawable(null)` on its whole view. That wipes its styling, so I restore `R.drawable.ar_item_bottom` on its `R.id.name` child instead. I still need to check that this is the background the name view gets when it is first inflated.

The tests should pin down each fix. A third stacked station must sit one `itemHeight` below the second. `selectedStation` must stay the same while entry points are on screen. After pausing, every "Timer-" thread started during the test must end within a short join.